The progress dialog and base-activity helpers have confusing, inconsistent names: the same dialog is given a message through different methods on different screens, and result feedback and the set of in-flight requests are named unclearly. Every screen should use one clear, consistent API, so the shared code stays readable and easy to maintain.

In BuyPeakActivity, initView builds the PropModel from handler and callingTasks. The 1281 success branch calls pushResult with the server text and then finish(), and the failure handler calls pushResult for 1280 and 1281. The buy button calls progressDialog.withMessage with a literal string. Other screens pass resource ids to the same dialog, some through setMessage and some through withMessage, so one name takes either kind of argument depending on the caller. I want setMessage to take only text and setMessageRes to take only resource ids. Alongside that, the base class is renaming callingTasks to modelSet and pushResult to showMessage.

Because these are renames, every subclass has to move in the same step or the build breaks. That covers RegisterActivity, TempConfigActivity, the address fragments, and probably more callers that still need a look. Inside this class I change only the names. The order of showMessage before finish() on 1281 stays the same, so the message still has to outlive the activity. Checks: the build compiles, tapping buy shows "提交订单,请稍后...", and a message appears for both success and failure results.